On the recommend screen, the tab bar above the cards doesn't reliably load its own category. Tapping Culture, Store or Food there should always show that category's places, whatever tab was chosen before in the bar inside the first card. Today the two bars can disagree.

The existing test drives only the tab row inside the first card. Its tab helper finds the view holder at adapter position 0, clicks the tab view, then calls AppHost.settle(0). The separate top bar on the recommend view, with topRlCultureTab, topRlStoreTab and topRlFoodTab, has no coverage. It probably tracks its own selection apart from the card's row. So after picking All inside the card, a top-bar tap could be treated as "already selected" and ignored, or could load the wrong category. The fix has to make each top-bar tap load its category no matter what the other row chose last.

For the test, I add a topTab helper that clicks the view directly on recommend and settles the same way. I extend the existing flow rather than start fresh, so the top taps come right after the card's All tab, which is the mixed-state case. The test should pin down that Culture gives only Gyeongbokgung Palace, Store gives only Myeongdong Shopping Street, and Food gives only Gwangjang Market.